The angle view's auto-hide countdown can misbehave when car data asks for a new hide delay while the countdown is already running. The remaining-time value and the queued hide callback are read and changed from separate places without coordination. A fresh delay can then be lost or half applied, and the view hides early or the countdown gets rescheduled twice. Resetting the delay and each countdown tick should behave consistently, like the other pending-callback updates in this class.

The class already keeps a private `lock` object. Its comment says it guards the handler's pending-callback updates in `showAngleView` and `cancelDelayHideView`. The hide countdown does not use it. `AppGroundRunnable.run` checks `mRemainDelayTime`, subtracts 1000 and reposts itself. `delayHideAngleViewByCarData` assigns `mRemainDelayTime`, removes `appGroundRunnable` and posts it again. If car data arrives on a thread other than the handler's, a reset can land between the runnable's check and its decrement or repost. The new delay can then be overwritten, or the runnable can end up queued again right after being removed. I don't yet know which thread calls `delayHideAngleViewByCarData`. It still needs a look, but the asymmetry with the other guarded paths is enough to fix it.

I'll wrap the countdown check, decrement and repost in `run` in `synchronized (lock)`. The assignment, removal and repost in `delayHideAngleViewByCarData` get the same lock. Then the other two methods and the countdown share one lock, and I'll update the field comment to say so. The rest of `run`, which decides whether to hide, stays outside the lock. That keeps the lock short and avoids holding it through activity checks. A test should start a countdown, call `delayHideAngleViewByCarData` from another thread mid-countdown, and assert that the view hides only after the new delay and that the runnable is queued exactly once.